In the pregnant main screen, the fourth bottom tab shows a second copy of the record page instead of the communication page, for both user states. It should open the communication screen. Also, pending notice messages should stop firing once the view is destroyed.

Right now, when building fragmentList, both branches add RecordHomeFragment twice: once in the third slot and again in the fourth. One branch starts with PregnantHomePageFragment, and the other, for userStatus 0, starts with HomeFragment. So the fourth tab is a duplicate record page, which is probably a leftover placeholder. The fix is to put CommunicateFragment.newInstance() in that slot in both branches. That keeps five tabs in the same order, so the tab indices and any navigation tied to position should still line up. I still need to check that the tab labels and icons for the fourth position already say "communicate".

Separately, noticeHandle posts delayed work, and nothing clears it when the fragment's view goes away. Those callbacks could then touch views that no longer exist, or keep the fragment alive. Overriding onDestroyView and calling noticeHandle.removeCallbacksAndMessages(null) before super clears everything at once, whatever was posted, and it is better than tracking each runnable separately. A test should confirm the fourth tab is CommunicateFragment in both user states, and that no notice callback runs after onDestroyView.